When Blizzarstein's ice block lands, it is supposed to encase its target, with water turned to ice. Today, if the target stands in water, the surrounding water blocks are left untouched. The wanted result is that water around the target freezes like the rest of the shell, so the attack behaves the same on land and in water.

In `EntityIceBlock`, both placement loops (the one around a hit entity and the one used otherwise) only act on a position when `block.isAir(...)` is true. Inside that branch there is already a check for `Blocks.field_150355_j`, the water block, which places the `normalice` state. But water is not air, so that inner branch can never run and the water conversion is dead code. That is the cause: the guard filters water out before the code that handles it.

The fix is to widen both outer conditions to accept air or water. I am keeping the existing inner split rather than restructuring it. In the entity branch, the exclusion of the two cells the target stands in, (0,0,0) and (0,1,0), must still apply, so I add the water check inside the same parenthesised group as `isAir`, leaving the `&&` with the position test intact. I flag the 2 (flags) argument to `func_180501_a` as unchanged.

A test should place water in the eight cells around the player at the player's feet level, force the final throw, and assert that all eight become ice.